The thumbnail switch in LocalVideoImgActivity matches on the raw numbers 107, 108 and 109, and its comment repeats them. Readers can't tell which file types these are. The cases should name QQ, WeChat and download files so the intent is clear and stays in step with how types are defined.

In this switch, the cases for types 107 to 109 fall through to one branch. It calls FileIconMapper.iconForThumbnail with the entity's document type and a ThumbnailCallback. A result other than -1 is used directly as a drawable resource. The code works, but nothing near it says what 107, 108 and 109 mean. The comment describes the behaviour only in terms of those numbers. The same cleanup is happening elsewhere: the SDK check now uses Build.VERSION_CODES.O, layout params use MATCH_PARENT, and device labels come from LanDeviceInfo.

I'll switch to FileEntity's type constants, TYPE_QQ, TYPE_WECHAT and TYPE_DOWNLOAD, if they exist there. I still need to confirm they hold 107, 108 and 109 in that order, and that they are compile-time constants so they can be case labels. I'll reword the comment around the file kinds as well. Behaviour must not change. A test should check that each of the three types still reaches iconForThumbnail and that other types do not.